In the registry selection screen, resizing the window breaks the list: afterwards the first entries no longer appear as visible buttons. The Done and Cancel buttons also sit on top of the last list row. The list should show its rows correctly after any resize, and the buttons should sit below the list without covering it.

A resize runs `init` again, which rebuilds every widget. The loop that creates the visible entry buttons appends to `entryButtons`, but nothing empties that list first. After one resize it holds the old, discarded buttons followed by the new ones. Code that fills in labels and visibility by index probably reaches the stale buttons first, so the rendered ones stay blank or hidden. Keeping the buttons from the first `init` is not an option, because the rebuild drops them from the screen. The simplest fix is to clear `entryButtons` before the loop, so the list always matches the buttons on screen.

The Done and Cancel buttons are placed at y 210. By the existing comment, the rows end at 60 + 8*20 = 220, so the last row and the buttons overlap. I'll move both buttons to 220 and correct the comment.

A test should build the screen with 10 ids and call `init` at 400x240. It should then resize to 500x300 and assert that the button labelled minecraft:e0 is visible.